An uncaught exception in the app is recorded with Crashlytics, but it then gets swallowed. The handler that was in place before is never run, so a crashed thread does not end the process. The app can be left running in a broken state. Errors should still be recorded, and after that they should reach the earlier handler so the crash proceeds as it normally would.

In the application's setup, the code calls Thread.getDefaultUncaughtExceptionHandler() but throws away the result. It then installs a handler whose only action is FirebaseCrashlytics.getInstance().recordException(throwable), and its comment says the earlier handler is not called. Because of that, no crash reaches the platform's default handler, which is what ends the process, so the app keeps running after a fatal error.

My plan is to store the earlier handler in a final local and call it after recording, passing it the same thread and throwable. If there was no earlier handler, I skip the call. The activity base class has its own fallback of System.exit(2). That class now installs its handler only once per process, which should stop handlers from chaining without end. A test should pin down three things: the error reaches the earlier handler, it is recorded in Crashlytics, and building more activities leaves the same handler installed.